The fence edit screen has three problems. Saving can run before the fence data has loaded. A failed load of an existing fence closes the loading dialog silently, so the user has no idea anything went wrong. Picking a top-level area that has no parent crashes when the province and city are worked out. Save should do nothing until fence data exists. A failed load should show an error. A parentless area should be treated as the province itself.

Right now `saveFenceData` calls `checkInput()` and then chooses between `createFence` and `updateFence` by testing `mFenceId == null`. Nothing stops it from running while `mFenceData` is still null, for example when the load failed or hasn't finished. I'll add a null check on `mFenceData` before validating. I'll also decide create versus update through the presenter's edit-mode check (`isEditMode()`) instead of reading `mFenceId` directly, so there is one definition of edit mode. I still need to confirm that helper is defined the same way as the old `mFenceId` test. In the load callback, `onDataGetfailed` only calls `cancleLoadingDialog()`. I'll add `showErrorMessage(-1, "服务连接超时")` and update the comment, but `mFenceData` keeps its previous value.

The crash is in the region-resolution block. When `getParentParentAreaData()` is null or has an empty id, the code reads `getParentAreaData().getName()`. For a top-level area that parent is null, so it throws. I'll add a first branch: when there is no parent, the area's own name and id become the province values. The existing city and grandparent branches stay as they are.

Tests should cover four cases:
- Save is a no-op while `mFenceData` is null.
- A failed load produces exactly one error message.
- A parentless area yields its own name and id, with no exception.
- Areas with one or two ancestor levels resolve the same as before.